On the exam point content screen, if the server answers successfully (code 1) but returns no book info, the page is left blank with no feedback. It should show the same error state as a failed or null response. Also, reloading the tabs should not pile up fragments left over from an earlier load.

In handleBean, a null response or a code other than 1 already calls binding.emptyLayout.setErrorType(1). When the code is 1 but getBookInfo() is null or empty, though, the inner if simply falls through. The layout stays as it was, and the user is left on a blank or stale page. The comment even records this as intended. I'll add an else branch on the bookInfo check that calls setErrorType(1) as well, so every "nothing usable" outcome looks the same. I'll update the comment to match. I'm reusing the existing error type, not inventing a separate empty state, to keep the behaviour consistent.

Separately, initTabs fills tabFragments. If it runs more than once, for example after a reload, old fragments probably pile up next to the new ones. Clearing tabFragments at the start of initTabs prevents that.

Tests should check three cases. Code 1 with a null bookInfo shows the error state. Code 1 with an empty bookInfo shows it too. Calling initTabs twice leaves only one set of tab fragments.